In the flow-step adapter of FlowSettingActivity, the users container is fetched as a plain View and then cast to FlexboxLayout where it is used. Across the seal module's adapters this cast-after-fetch habit adds noise and hides the intended view type. The view should be fetched with its real type so no cast is needed.

Inside the step item's convert block, tvTitle, ivAdd and ivDel are already fetched with their concrete types through getView, but flexUsers is fetched as View. It is cast to FlexboxLayout later, only at the point where removeAllViews is called before the step's users are inflated into it. The holder's getView is generic, so I can ask for FlexboxLayout directly and drop the cast. That keeps all four lookups consistent, and it makes any type mismatch with the layout's R.id.flexUsers show up at the lookup.

Runtime behaviour should be unchanged. A wrong type would fail at the lookup rather than at the cast, which is an equivalent failure. The same cleanup is being done in the other adapters of this module: InstructionsFragment, SelectSealNameDialog, DetailActivity and ApplyAdapter. Nothing new needs a test. A quick run of the flow settings list is enough to confirm that the users still render and clear correctly when rows are reused.